The shift page should count voucher payments like any other payment. Take three Americanos (54.00) paid with a Meituan voucher worth 36.00 and 18.00 in cash. In 收款概览, the total should read 54.00 and a voucher row should show 36.00. In 时段统计, the hour should show 54.00. Nothing covers a mixed voucher-and-cash sale on the shift report today, so the voucher share can go missing and the cashier's handover figures would be short. I want this case proven end to end, from the pay panel to both tabs of the shift page.

The voucher steps already exist in CouponJobsTest, but I can't reach them from another class. notADoubleTap and redeem are private, and verify is a private instance method bound to that class's own app. I don't want to copy the flow of tapping "Meituan voucher", typing and verifying the code, and submitting the redemption into the shift tests. So I'll make notADoubleTap and redeem package-visible statics. I'll add a static verify(AppTestSupport, String) and keep the old instance verify as a thin delegate, so the existing coupon tests don't change.

The new test in ShiftJobsTest starts from CashierJobsTest.cashier() and taps Americano three times for 54.00. It verifies and redeems MT0001, then closes the dialog with rsDoneBtn. The pay panel ignores a tap within 800 ms of the previous one (DoubleUtils), so I reset the guard before tapping Cash. Otherwise the test's quick taps would be dropped. Cash then opens InputOrderAmtDialog. I confirm it, presumably with the remaining 18.00, and wait until the first stored order has payTm. Only then do I switch to the shift tab, because the figures have to come from a paid order.

The shift page loads asynchronously. I wait for the "shift" fragment to be a ShiftChangeFragment, and then for the viewPager to have an adapter, before opening rb_collection_overview. The total can be read as visible text: the title must contain the zong_jiao_yi_jin_e string followed by " | ¥54.00". The per-payment columns are different. ry_collection_content draws them on a canvas, so visible text won't see them. I'll run the test with the PrintJobsTest.TextKeepingCanvas shadow, clear DRAWN, lay the content out with PrintJobsTest.laidOut and draw it onto a bitmap. Then I assert that the entry right after "Meituan voucher" is "36.00", with the whole drawn list as the failure message so a miss is readable.

Last, the test taps rb_periodStatistics and waits for "| 54.00 |" in the page text, so the hourly view includes the voucher too. Production code that builds these figures may still need a fix if the test shows the voucher is dropped. That is where the aggregation should be checked next, not in the test.